The address chooser's interactor factory is declared against two types whose names are unclear, `g.b_2` and `h.a`, rather than the standard Dagger factory and javax.inject provider types. As a result, nothing can wire it up without a generated component. Today the address chooser cannot be built from a plain parent that just supplies the bus, location tracker, settings driver and API provider. The route editor needs to open the chooser from that same parent. The factory should plug into ordinary Dagger and javax.inject plumbing so the chooser can be assembled and its interactor memoised in the usual way.

The factory for `ChooseAddressInteractor` currently implements `b_2<ChooseAddressInteractor>` and takes eight constructor arguments typed `a<...>`: addresses, the navigation flag, the selection and close listeners, the bus, the location tracker, the settings driver and the API provider. Its companion `create` mirrors that signature. The only thing the interactor is given from the API provider is its `centralLoginHelper`, in constructor order. Because `b_2` and `a` are unclear types that nothing else in the package builds on, a hand-written builder cannot wrap the factory with `DoubleCheck.provider` or pass lambdas in as providers. That is why the parent interface has so far had to declare `createBuilder()` abstractly.

The cleanest fix is to retype everything onto `dagger.internal.Factory` and `javax.inject.Provider`. The body of the factory stays as it is, since it only calls `get()` on each provider. I am not adding an adapter from `Provider` to `a`, because that would leave two provider vocabularies in one package and keep the unclear types alive. I am also not rewriting the factory as a plain function: the builder wants a `Provider<ChooseAddressInteractor>` it can memoise. With the types switched, a new `ChooseAddressRibImpl.Builder` can pass `Provider { ... }` lambdas for the values it collects, and `DoubleCheck.provider` over the factory so the interactor is created once. `ParentComponent` then gets a default `createBuilder()` plus four accessors: `hiveBus()`, `locationTracker()`, `settingsDriver()` and `apiProvider()`.

Around it, the route editor's component implementation delegates `ParentComponent` to its parent, so the chooser it opens draws on the same parent. Its builder gains alias setters. The input contract moves from getters to properties. The router picks up the new generic order and uses `viewModel` instead of casting `model`. Every existing implementer of `ParentComponent` probably now has to supply the four accessors, and I still need to check those call sites. Anything else that referenced `b_2` or `a` for this factory also needs a look.

Edge cases: the close listener and the address list are nullable providers, and the builder returns `null` for them without trouble. The selection listener is `lateinit`, so calling `build()` without setting it fails only when the interactor is first resolved. A test should build the chooser from a fake `ParentComponent` and check three things. First, `component` returns the same interactor instance on repeated access. Second, the values set on the builder reach the interactor. Third, the parent's API provider is asked for its login helper rather than being stored whole.